When a conversation's subject has a bracketed part holding only a date with no time, the conversation list crashes while building that row. The list should show the date by itself in that case. Subjects with both date and time should still show "date às HH:mm".

In ConversasAdapter, when the subject contains "[" and "]", the code takes the text between the first "[" and the first "]", splits it on a space into dh, and reads dh[1] without checking anything. It reads it both to trim an 8-character time to 5 characters and to build "dh[0] às dh[1]". If the bracketed text has no space, split returns a single element, so dh[1] throws an index error and the row cannot be rendered. The comment even states the assumption that a time must be there.

I'd rather not drop these rows or catch the exception. I'll guard both uses on dh.length > 1: only trim when a second part exists, and fall back to dh[0] alone otherwise. The full date-and-time case keeps its current output. A test should cover three inputs: "[dd/mm/yyyy hh:mm:ss]" giving "date às hh:mm", "[dd/mm/yyyy]" giving the bare date, and a 5-character time passing through unchanged. Other odd inputs, such as double spaces or an empty bracket, probably still need a look.